Callers in the mailbox code, such as the thread-store paths in MailboxRxFunction and the logout path in MailboxSubscribeAction, build SettableFuture directly with its constructor. They should go through the class's factory instead, so that creation stays consistent across the codebase and construction details can change in one place.

In cases 15 and 16 of MailboxRxFunction, a MailboxThreadsStore is cast from the input and a SettableFuture is built with a plain constructor call. That future is what the caller eventually sees, and the MailboxFutureImpl made from the store's ThreadsFeature is a separate object. MailboxSubscribeAction builds a SettableFuture the same way for its logout handler. I want every one of these sites to use SettableFuture.create(). A bare constructor ties callers to how the class is built, which probably matters if the constructor becomes non-public or creation needs extra setup.

This is a mechanical swap. It is not a redesign of the callback flow, so the cancellation comment and the callback wiring stay as they are. Other call sites in files I'm not editing here still need a search for remaining constructor uses. A test should check that cases 15 and 16 still return a future that completes when the callback fires, and that it is cancelled when the callback is rejected.